Callers of the process-wide application context still go through AppContextHolder. The application field and the accessors they use are moving to AppContextProvider. Each reader needs to point at AppContextProvider so the application context resolves from one place. That covers the presence update in the thread view lifecycle dispatcher.

In ThreadViewLifecycleDispatcher, when the thread presence trigger subscribes, the code reads AppContextHolder.application. If that field is still null, it falls back to AppContextHolder.getApplication(). It then passes the result to presenceUpdater.update along with the session and the thread summary. The cached field can be unset early, so the fallback matters and has to stay. The only change here is to read both the field and the getter from AppContextProvider. The null check and the ternary fallback stay exactly as they are. I am not going to collapse this to a single getter call, because other callers such as TraceController and MainDiskCacheProvider keep the same cached-field-then-getter pattern.

The same rename runs across many other call sites, including get(), getContext() and the static application field. I still need to check whether FontRequestHandler's createApplication fallback, which stays on AppContextHolder, is intended. A test should confirm that presence update still receives a non-null application both when the cached field is set and when it is null.